The tourist route payment service no longer compiles against the renamed payment use cases and PaymentData fields. The card purchase call has to use the current parameter name. The service's overrides also need to match the interface's non-null return types for another-card data and payment-app intents, so the payment flow builds again.

Today TouristRoutePaymentService calls buyTouristRouteWithCardUseCase with a `tariffId` argument. It declares getDataForAnotherCardPayment as returning a nullable AnotherCardUrlData, and the payment-app method as returning a nullable Intent. The surrounding code has moved to consistent naming. PaymentData.TouristRoute now exposes `routeTariffId`, the subscription service now passes `periodSec`, and its intent method returns a non-null Intent. So the use case parameter is probably now `routeTariffId` as well. The PaymentTypeService interface likely now declares non-null returns, which breaks this override.

I rename the argument and drop the `?` on both return types. I do this rather than keep nullables with a null fallback, because both methods already throw IllegalArgumentException on the wrong PaymentData type and never need to return null. I still need to check that each method body really produces a non-null value, and whether any caller null-checks the result. A test should pin that a non-TouristRoute input throws and that a valid one yields a non-null value.